Several SFTP-backed tests, including ViewerModelTest, each carry their own copy of the same setup. They generate a 2048-bit RSA host key, build a known-hosts store that already trusts the test server, and connect as alice with password "secret" to make a connection session. The copies are drifting and make every new test that needs a live SFTP session longer than it should be. The wanted outcome is for these tests to share one setup path.

ViewerModelTest builds its host key in startServer with KeyPairGenerator directly. Then connect makes a KnownHostsStore in a temp "hosts" folder and puts the server's fingerprint for 127.0.0.1 and the server's port into it. It also builds ConnectionSettings for SFTP with PasswordAuthConfig("alice", "secret"), constructs and connects an SftpRemoteClient, and wraps both in a ConnectionSession. TransfersScreenTest and SftpConnectionTest do almost the same thing line for line, and BrowserViewModelTest generates its host key the same way. RemoteClientChecks already holds sftpServer and settings, so it is the natural home for the rest. I'll give it three helpers: one that makes an RSA key, one that makes a trusting store, and one that returns a connected session for alice. Returning the whole ConnectionSession, rather than just a client, suits ViewerModelTest, because it assigns connections.session directly. Callers that only want the client can read session.client.

Behaviour should stay the same. The temp folder is still created per call, the fingerprint is still stored under 127.0.0.1 and the server's port, and the session still uses the same credentials. ViewerModelTest then loses its KeyPairGenerator import. The session helper connects before returning, just as the inline code did, so teardown can stay as it is. No new test is needed. The existing viewer, transfer and connection tests passing unchanged is the check that the shared setup matches what each test built by hand.